The attachment list observer types its "has items" state as the unclear x76, while related code is moving to the Compose runtime's state types. Its field, constructor parameter and local should use Compose's MutableState, so the state it shares with composables has a recognizable type and matches its callers.

AttachmentListObserver holds a byte tag, an ArrayList of items, and a hasItems state typed as x76. In its observer method it switches on the tag. In case 0 it casts the flow value to un4, and it reads and writes the list and the state. The x76 type says nothing about what it is. The other classes that work with this state (MultiCaseFunction2, MessageMarkdown, RelayListSyncTask) are switching their x76 and sz3 usages to androidx.compose.runtime MutableState and Composer. If I leave this class on x76, its constructor signature will no longer match the values those callers now hold.

The fix is to import MutableState and use it for the field, the constructor parameter and the local hasItemsState. I will not widen the field to the read-only State. The observer probably writes the flag when items are added or removed, so it needs the mutable interface. The switch logic itself stays the same. I still need to check every place that constructs this observer so each passes a MutableState. A test should check that hasItems flips as start and end events add and remove items.